The resource tab on the main screen does not work: its controller does not build against the current user-permission and hybrid APIs, so teachers cannot see operational entries, the newest school papers or their basket count. The tab should load and behave correctly, including header-teacher detection.

ResourceController decides whether the user is a header teacher by comparing the selected permission's post with the Int literal 2, and a missing container counts as not a header teacher. The post field is probably a Long?. Kotlin will not compare Long? with an Int literal through ==, so this comparison probably fails to compile. Comparing against 2L keeps the same meaning: 2 means header teacher, and null stays false. I prefer this to converting post to Int, which would add a needless conversion and would still need the null case handled. For the handover data passed to the hybrid page, the controller calls AppHybridManager.getAccountCurrentOrg. That method probably no longer exists, or no longer returns what handoverInfo needs, so getCurrentInfo is the call to use. I still need to check its return shape against what the page reads.

ResourceController only matters once ResourceFragment hosts it, and that fragment is being written alongside. Adapter row binding is also being shared so the tab can reuse it. A test should host the fragment in a plain activity and check several things: papers and entries load, the basket count shows, and "more" opens SchoolPageLibListActivity.